Messages' attachments kept in the threads database cannot be read back as they are. Loading them should give back each attachment's id, type, MIME type, file name and size exactly as stored, so saved messages keep their attachments.

The attachment deserializer parses the stored string into a Jackson JsonNode and iterates over the array. For each element it fetches fields through a method called `a`, which is unclear and is not the ordinary field lookup on Jackson's JsonNode. The participants serializer in the same package already uses `node.get("...")` with `JSONUtil.asString`, so I am switching the attachment lookups to `get` for "id", "type", "mime_type", "filename" and "file_size". That keeps both readers on the same pattern instead of adding a helper or another parsing route. The results still feed the chained setters of `AttachmentInfoBuilder`.

`get` returns null when a key is absent. Whether `JSONUtil.asString` and `asInt` accept null still needs a look. I also need to check that the serializing side writes exactly these key names. A round-trip test should serialize one attachment with every field set, deserialize it, and compare all five values.